Printing or logging a TpFragmentData object currently writes out the user's PIN, card PAN and mobile number in plain text, because its string form includes every field as-is. These values should not end up in logs or debug output. The string form should keep showing the other fields for debugging, but replace the PIN, pan and mobile values with a fixed mask.

Right now toString concatenates every field, including PIN, pan and mobile, straight into the output. The comments on the PIN field and on toString both say so openly. Any call that logs or prints the object therefore carries those values. I want the debugging value of toString to stay, so I keep every other field exactly as it is and emit a constant '****' for those three. I considered showing partial values, such as the last few digits of pan or mobile. A constant mask gives away nothing, not even length, and it needs no per-field masking logic. The cost is that null and non-null values now look the same; I accept that for these fields. I keep the quote style so the output format is unchanged. The two comments must be rewritten to say the values are masked, or they will contradict the code.

Nested objects such as accountModel, loanAccountDto or externalMobileBank print through their own toString. They probably deserve a separate look, but I am not changing them here. A test should build the object with known PIN, pan and mobile values. It should check that none of them appears in toString, that each field shows as '****', and that a non-sensitive field such as walletNo still prints.